In the scan that flags unsupported or no-op `#` commands in a script body, the local variables and the regex are named `fid`/`fidRe`. That reads like a field or record identifier, but these values are command names such as T+ or C-. The naming misleads anyone reading or changing the flagging logic. Rename them so they plainly say they hold commands, with no change to which commands are flagged or to the message text.

The loop finds every `#` token with a regex that matches letters with an optional trailing + or -, or digits alone. It uppercases the capture and skips purely numeric matches. It then adds a "not supported" flag when the token is not in SUPPORTED or NOOPS and is not an unambiguous abbreviation of exactly one entry, with a minimum length of 2. Exact NOOPS names get the "is a no-op in BraviTix" flag. The `seen` set, with its "c" and "n" key prefixes, keeps each message from repeating. Everything there works on command names, yet the regex is `fidRe` and the value is `fid`. That name is unclear and suggests an identifier, which is misleading next to the comment about numeric ids like "#3". I'm renaming them to `cmdRe` and `cmd`, which match the "commands" wording already in the comments and flag messages.

This is a pure rename inside this one block. The pattern, the abbreviation counts, the `seen` keys and the message strings all stay character-for-character the same, so the output can't change. I'm not touching the `%function(` scan that follows. It already uses `fn`/`mm`, which read fine. Existing tests on flag output should pass unchanged. The one thing worth pinning down, if a test doesn't already cover it, is that a known abbreviation stays unflagged, an unknown token produces exactly one "not supported" message, and a numeric `#3` produces none.